The RangeSeekBar exposes its two key operations under the one-letter names d and f. At every call site it is unclear which call sets the allowed range and which sets the selected thumbs. Give them descriptive names so callers read clearly and mistakes are less likely.

In this click handler, a selected track resets the trimming UI. It calls rangeSeekBar.d(0, selectedPosition) and then rangeSeekBar.f(0, selectedPosition). Other callers follow the same order: TrimDialogOpener, and the VideoStickerAdapter view holder. They call d with the bounds (0 to maxDuration - 1 in the holder) and f with the current start and end, as with a sticker's startTime and endTime. So d sets the min/max range and f sets the thumb values. Nothing in the names says this, so callers are easy to misread or swap.

I'll rename them to setRange and setProgress on RangeSeekBar itself and update every caller in the same change. A thin alias kept beside the old names would only leave two vocabularies in place. Behaviour must stay identical, including the order of setting the range before the progress. That order probably matters if setProgress clamps to the current range. A test should confirm that after setRange(0, n) and then setProgress(0, n) the bar reports the full span.